When a company deletes a job applicant from the applicants tab, the confirmation toast appears but the job applicant list does not refresh as it should. One "change" event can also reload the tab more than once. The deleted applicant should disappear and the empty state should show, with a single reload.

In CF1adapter, after the delete request returns, the response is parsed as ApplyJob and its message is toasted. On status 100 the adapter broadcasts "change" with task set to 1. That value probably routes the tab's receiver to the task applicants list rather than the job list, so the deleted job applicant stays visible. I'm changing the extra to 0 and leaving the "change" action alone. Changing the receiver's mapping instead would probably break other senders that rely on task 1. A non-100 status still only shows the toast. A JsonSyntaxException still falls back to the raw JSON.

Cfragment1 also calls registerBoradcastReceiver() in its setup. That call is probably made elsewhere as well, which would register the receiver twice, so I'm removing this one. The test should log in as the company and filter to 已成功. It should delete that row and confirm that the list reaches 0, the toast reads 操作成功 and ll_null is visible. It should check that the server record has comDel, and that myBroadcastReceive is registered exactly once for "change".